After a screen rotation or process recreation, the feed category tabs come back empty. The pager restores its pages without passing each tab its child taxons. Every restored page should show its tab's taxon groups again, just as a freshly created page does.

Right now FeedCategoryPagerAdaptor, a FragmentStatePagerAdapter, hands data to each FeedCategoryDataFragment only in getItem, through setCallbacksAndTypes with parents.get(position).getChildren(). When the fragment manager restores saved pages, the pager reuses the existing fragment and never calls getItem. The restored page then has no parents or childs, so its list stays empty. The fragment holds its data only in fields set by that call, so nothing else fills the gap. I'll override instantiateItem, call super, cast the result, and call setCallbacksAndTypes there. That covers both new and restored pages, and getItem can keep its call as well. Rebuilding the data in the fragment from saved state would mean making Taxon parcelable, which is more work.

For a restored page, the call may arrive after onCreateView has already run. So the fragment's setCallbacksAndTypes has to rebuild feedCategoryAdaptor and set it on typeList whenever typeList isn't null. The constructor and class comments need to say this too. The same pager and fragment exist in a second package, and both need the same fix. A test should rotate the screen while a tab is open and check that the groups for that position are still listed.